The chat socket, the card requests and several screens pass values under key names that the shared parameter-key class does not define, so those places cannot compile or fall back on hand-typed strings. Every key they use should be defined in one place. Where a sender and a receiver meet, they must use the same string: a message's text is written under one key and read under two others, and a broadcast's type is read as "type". Otherwise values silently go missing between the two sides. The card-screen subclass also needs the key names its callers use for alias, remark and name.

Today ParamKeys holds public static, non-final String fields in a lowercase style, such as msgStr = "msgstr", along with fields like cardId, content, type, status, alias and remark. The calling code asks for uppercase names like CARD_ID, MSG_TEXT, SENDER and KEY_STATUS, which the class does not have. I could rename every caller to the existing fields, but that touches many files I still need to look at. Adding the names the callers expect is the smaller step.

Wherever a new name stands for a value the class already has, I assign it from the existing field instead of repeating the literal. MSG_TEXT, SENDER and KEY_CONTENT all take content, and TYPE, EXTRA_TYPE and KEY_TYPE all take type. That way the sending and receiving sides cannot drift apart. The same applies in ExtendedParamKeys, where CARD_ALIAS and CARD_REMARK take alias and remark, which are the values callers read as ALIAS and REMARK, and NAME takes name. Keys with no existing field get their own literals, for example "bookid", "filename" and "photolist". Some of these names are unclear next to their strings, such as FONT_NAME with "aid", EMAIL with "alias" and TEXT with "pcardid". I still need to check each one against the code that reads it before relying on it.

One edge case is initialisation order. These fields are not final, so a static field assigned from another one copies its value at class initialisation, in textual order. I put the new block at the end of the class so that cardId, content and the others are already set when they are copied. If the block came earlier, the simple-name references to cardId, content and the others would be illegal forward references and would not compile. Because the fields are not compile-time constants, they also cannot serve as switch labels. A test should check that every new key is non-null, that MSG_TEXT, SENDER and KEY_CONTENT all equal content, that CARD_ID equals cardId, and that ExtendedParamKeys.CARD_ALIAS equals ALIAS.